When a note is saved from the add-note screen, the note area, the edit-note button and the add-note button are shown by passing the raw number 1 as a visibility value. That reads as a guess, not as intent. Showing these views should say plainly that they become visible.

On save, add_note copies et_note into page_with_timer.tms_note. If the note is non-empty, it shows _scroll_view and btn_edit_note with setVisibility(1), fills et_samplenote and hides bt_addnote with View.GONE. If the note is empty, it hides the first two and shows bt_addnote with setVisibility(1). A comment claims that 1 "reads as View.VISIBLE". But 1 is not one of the named View visibility constants, so any visible result probably depends on how the framework treats the bits. Hiding already uses View.GONE, so using View.VISIBLE for showing makes the branches consistent and removes the need for that comment.

main_goal_page passes raw ints in the same way, so its show calls should get View.VISIBLE as well. A test should save a non-empty note and check that the scroll view and edit button report View.VISIBLE and the add button View.GONE. For an empty note it should check the reverse.